The contacts filter screen no longer matches the shared UI components it uses. The top bar, its text menu item and the dropdown rows now take different argument names, so the screen fails to compile. The screen should build again and look and behave exactly as before.

The filter screen calls three shared components with argument names they probably no longer accept. The private TopBar builds a CampMenuItem.TextMenuItem with icon, title and onMenuItemClick, and passes onNavigationClick and titleColor to the top bar. contactList passes leadingIconResId, contentTitle, contentText and contentDescriptionResId to DropdownRow. I am renaming these call-site arguments to the components' current names and keeping every value the same: the Apply string and onApply, onClose on the navigation icon, the surface text colour, and the item's icon, title, selected name and description ids. The text item takes a content description rather than an icon, and I pass null there because this Apply item never had one.

I am not adding adapters or keeping the old names as aliases. That would only hide the API drift. A null selectedItem still has to give a null subtitle, so a filter with no selection shows only its title. The fragment that hosts ContactsFiltersNavScreen now passes onClose instead of onDismiss, and other callers of these components probably need the same check. A UI test should pin down that tapping Apply calls onApply, the close icon calls onClose, and a row without a selection shows no subtitle.